The Room auto-migration classes for the alarm database still run their ALTER TABLE statements by calling the static helper on the SQLite object and passing the connection in. Every migration, from 4→5 through 43→44, uses this form, including the 31→32 one that adds five vibration columns to `alarm`. The migrations should call the extension form on the connection instead, so they follow the current androidx.sqlite style. The schema each migration produces, including every column name, type, NOT NULL and default value, must stay exactly as it is today.

Right now `migrate(connection)` in the 31→32 migration makes five calls of the form `SQLite.execSQL(connection, "...")`. Each call adds one column to `alarm`: `vibrate_duration` DEFAULT 500, `vibrate_wait_time` DEFAULT 1000, `should_vibrate_pattern` DEFAULT 0, `vibrate_repeat_pattern` DEFAULT 3, and `vibrate_wait_time_after_pattern` DEFAULT 2000. All of them are INTEGER NOT NULL. The other migrations follow the same pattern. The only thing that needs to change is the call style: the androidx.sqlite extension `execSQL` on `SQLiteConnection` is the form I want.

I'll change the import from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL("...")`, with the SQL strings copied character for character. I'm not going to batch the columns into one statement. SQLite's ALTER TABLE adds only one column per statement, so the separate calls have to stay, and so does their order. In the 19→20 migration, a hook runs after the seven ADD COLUMNs and expects those columns to exist, so order matters there too. The `@Suppress` list already contains "UnusedImport", so the import swap shouldn't cause lint trouble. I'll also check that no migration still uses the old import once the rest are converted, and that the project's androidx.sqlite version actually provides the extension.

Because the SQL strings don't change, the schemas should come out the same. Some migrations rely on `DEFAULT false` being stored as 0, and that doesn't change either. A migration test ought to open a version-31 database with existing alarm rows and run it to 32. It should then confirm that each of the five new columns exists and that existing rows carry the expected defaults (500, 1000, 0, 3, 2000). Running the full migration chain against the exported schema would show that no other step changed.